The encrypted-keys provider holds the key-file download result as a raw DomainGatewayResult, so the compiler cannot check what the chain below reads from it. The result should carry its real payload type, matching the typed gateway results elsewhere, so mismatches surface at compile time.

Right now getKeySingle is declared as Observable<DomainGatewayResult> with no type argument. The stream from getFileGatewayFactory.create writes the key file into keyFileData through the StreamReadingGateway.Listener, and the chain reads that buffer afterwards. The raw declaration throws away whatever payload type the gateway result carries. That means unchecked warnings, and any downstream use of the payload would be unchecked. Since DomainGatewayResult is generic and other callers such as ImageRotator are being brought into line with their gateways' real payload types, this declaration should name its type too.

The file download's payload is probably a Boolean success flag, so I declare Observable<DomainGatewayResult<Boolean>>. I still need to check that create's return type really produces that, and that the operators chained after getKeySingle still compile with the typed element. Runtime behaviour should not change, because the key bytes still come through keyFileData. The main check is that the project compiles without new unchecked warnings here, and that an existing test of key loading still passes.